When the song changes quickly, or the floating lyric view is dismissed while a lyric download is still running, the old request keeps going and its result can land on a stale or removed view. Only the current lyric request should stay alive, and closing the floating view should cancel any pending download.

Right now, when the lyric URL differs from the stored `lyricUrl` and `floatingView` exists, the controller marks the view as downloading and starts a new Retrofit `getLyricByUrl` call on io, observed on the main thread. The resulting `Disposable` is probably added to `subscription`. Earlier requests are never disposed, though. Two URL changes in a row leave two requests racing, and the slower, older one can overwrite the lyrics of the newer song. Likewise, when the view is removed from the content layout and `floatingView` is nulled, an in-flight callback may still fire and touch a detached or null view.

My fix is to call `subscription.clear()` before starting each new download and again in the removal path, just before `floatingView = null`. I use `clear()` rather than `dispose()` so the composite stays usable for the next song. Tracking a single `Disposable` field would also work, but the composite already exists, so clearing it is the smallest change. One thing I still need to check is whether anything else shares `subscription`, because clearing it would cancel that work too. A test should confirm that a second URL change cancels the first request, and that removing the view cancels a pending one so no callback reaches it.